Several network adapter test classes each carry their own copy of the same two helpers. One is a native-ad listener that records "loaded <success>", "failed", "impression" and "clicked" into a list. The other looks up a network's first response-chain entry from the canned server responses and builds its adapter. The copies have already drifted. Some record refreshes and some ignore them, and the lookup is written in a few different ways. I want every test to share one recorder and one way of getting a network's loader or parameters. Then a fix to either helper applies everywhere, and new network tests don't copy them again.

In AppLovinAppnextAdColonyTest the native test builds an AdClientNativeAd and attaches a private inner NativeEvents listener. That listener appends strings to the outer events list, and unlike the anonymous copies in the other tests it also logs "refreshed". The test then calls a private static loader(network), which reads AdServer.getResponse("network_" + network), takes the first RESPONSE_CHAIN entry, wraps it in ResponseChain.ChainEntry and passes getAdNetworkParameters() to AdNetworkType.valueOf(network).createAdapter. MoPubInMobiMobFoxFlurryTest and StartAppSmaatoAdsTest pull AD_NETWORK_PARAMETERS straight from the JSON. AdNetworksGroup5Test goes through ResponseChain.parse(...).getFirstEntry(). These are three spellings of one lookup.

The test support class AdEvents already provides recordInto for banner listeners, so I'll add a native counterpart there, recordNativeInto(list), along with loader(network) and parameters(network). A base test class would be the other option, but these classes already call AdEvents statically, and static helpers keep the test hierarchy flat. The shared recorder has to settle the refresh question. None of the assertions I know of expect a "refreshed" entry, and for AppLovinAppnextAdColonyTest that is still worth checking before I decide. Because of that, recording nothing on refresh is probably the choice that keeps the existing expectations such as "[loaded true]" intact. The shared loader should use one parse path. It should also return the adapter as the AdLoader2 type that the tests already call initNativeAdWrapper on.

Each converted file loses its now-unused imports of ClientNativeAdListener and RefreshType, and in some files also AdServer and JSONObject. AppLovinAppnextAdColonyTest drops NativeEvents and loader. Whether its JSONObject, AdServer and ResponseChain imports are still used elsewhere needs checking. The tests themselves are the proof. The per-network assertions on event strings and asset URLs should pass unchanged. Mintegral's interstitial test should still get a mutable JSONObject from parameters, because it calls put on it.